In search results, paging past the last page replaces the results already shown with the empty view. A failed load-more is also a problem: it leaves the spinner stuck, and the next attempt skips the page that failed. Results already loaded should stay visible, the end of the data should show as "no more", and a failed page should be asked for again.

Today the success callback treats an empty or null recordset the same way on every page. It hides classDetailRefresh, shows classDetailNull and calls loadMoreFinish(true, true), which signals no data at all. On load-more, recipeList has not been cleared, so items the user already has vanish behind the empty view. I'll make the empty view depend on recipeList.isEmpty(). If the list has nothing, the empty-view branch and (true, true) stay as they are. If it holds items, the list stays visible and loadMoreFinish gets (false, false), meaning no more data. Passing recipeList.isEmpty() for both arguments covers both cases. On refresh the list was just cleared, so it is empty there, and an empty first page still shows the empty view.

onFailure only stops the swipe spinner and shows a toast. pageNo was already advanced before the request, so the next load-more skips the failed page. Probably the load-more footer also never finishes. For the not-refresh case I'll decrement pageNo and call loadMoreFinish(false, true) so the same page can be retried. ClassDetailActivity has the same two flaws and gets the same fix. A test should load a full page, then an empty one, and check that the items stay and the null view stays hidden. It should also check that a failed load-more requests the same pageNo again.